Several train tests open the 12306 account login from an order form in the same two-step way. Each one taps the switch-account control inside the order's row list and then builds whichever login screen gets started. The same thing happens in the flight tests, where several of them tap search and wait for a given flight to appear. This repetition makes the tests noisy. Any change to how the login is reached has to be made in many places. The tests should read as user steps, with this navigation expressed once and reused.

Right now three tests in TrainRulesTest open the login by hand. They cast `order.findViewById(R.id.rc_train_order)` to a RecyclerView, find `R.id.tv_switch_account` inside it, call `performClick()`, and then call `TrainSteps.next(order, Train12306LoginActivity.class)`. TrainJobsTest does the same thing twice, keeping a local `rows` only for that purpose. Meanwhile TrainSteps already holds the other navigation steps such as `openQuery`, `search`, `openTrain` and `bookSeat`. So the login step is the odd one out, written inline and not as a named step.

I'll add a static helper in TrainSteps that takes the TrainOrderActivityNew, performs that same click and returns the result of `next`. Its behaviour matches the inline code exactly, so no test changes what it checks. In TrainJobsTest the helper is called a second time on the same order to get the `again` screen. That call looks up the row list afresh each time, where the old code reused `rows`. The result is probably the same, since the order activity is the same object. Once both uses are gone, the `rows` local goes too. I considered a helper that also fills in the user name and password. I decided against it because the tests differ in what they do next: some log in with different credentials, and others go straight to `recycler_history`. A helper for opening the screen only fits all of them.

The flight tests have the same pattern. Tapping `ticket_query_button`, building FlightListActivity from `nextStarted(query)` and waiting for a flight number is repeated in FlightSteps and HomeJobsTest. I'll pull that into a `search(query, flight)` step. The existing city-pair search then calls it with "CA1501", so that method keeps its behaviour. No new assertions are needed. The existing tests have to keep passing unchanged, and that is the check that the helpers reproduce the inline steps.